The card grid builder that other screens call, such as the news template, does not read as ordinary Compose code. It extends an unclearly named scope type and takes an opaque wrapper as its click callback. It builds rows through hand-made wrappers with numeric keys and keeps a global item counter by hand. Callers cannot pass a plain composable click handler or call it as a normal lazy-list extension. I want it to work as a regular lazy-list extension that takes a composable cell-click callback. The header, rows and footer should render exactly as they do today.

Today `addCardGrid` is an extension on `l0.b0_2` and takes `onCellClick` as an `s1.d_2`, and I can't tell what either of those is meant to be. It returns early when `data.config` is null, so nothing is added, not even the footer. The first column width lives in a `kotlin.jvm.internal.c0_2` holder with a field `b`. It starts at the full width from `UiHelper.widthFractionToDp(1.0f)`. When `columnCount` is above 1 it becomes the width minus left and right padding and the spacer, divided by the column count. The header goes through `UiHelper.addContentSection` wrapped in an `s1.d_2` with a magic key. Each chunked row is wrapped the same way, bumps `LazyItemCounter.count`, and is handed to `d(...)` through `LazyItemContent`. The footer is treated the same way.

The need comes from the callers. The news template wants to call this as `cardGrid` on a real `LazyListScope` and pass a `@Composable (CellData) -> Unit`. `CardGrid` is also moving to being a `@Composable () -> Unit`. Its constructor now expects a `Ref.ObjectRef<Dp>` for the width, a `List<String>` for the keys and a composable click lambda. The builder has to change to match. I'll make the receiver `LazyListScope` and type `onCellClick` as a composable lambda. I'll hold the width in `Ref.ObjectRef<Dp>` through `element`, using the imported `widthFractionToDp`. The width arithmetic stays as it is.

For adding items, the code already suggests two routes. One keeps the manual counter plus `d(...)`. The other routes everything through `UiHelper.addContentSection`, which the header already uses. I'll use `addContentSection` for the header, every row and the footer, with plain trailing lambdas. That drops the counter bookkeeping and the numeric keys. Since `CardGrid` is now a composable function object, a row's lambda simply calls `rowContent()`. I still need to check whether anything else reads `LazyItemCounter.count`, because it will no longer rise here once per row plus once for the footer. I also need to check whether `addContentSection` does any counting of its own that callers depend on.

The footer needs a composable that takes the config. I'll write it next to the builder. It works out the same `hasTitleText` condition, non-empty title text or an active title icon. Only when there is no title does it call `renderWidgetMore` with the config and title text, so the "more" link sits under the grid when no title bar carries it. The early return for a null config still means no footer at all.

Edge cases keep their current behaviour. `chunked` still throws if `columnCount` is below 1, so whatever sets `columnCount` must keep it at least 1. The last row can hold fewer cells than `columnCount`. A `columnCount` of 1 keeps the full width. The comment's example still holds: width 360, paddings of 16 and a spacer of 8 across 2 columns give 160.

A test should pin down the following. A null config adds no items. N cards with C columns add one header section, ceil(N/C) row sections and one footer section. The computed column width matches the formula for C greater than 1 and equals the full width otherwise. The footer shows the more link only when the title text is empty and the icon is inactive. A click on a cell reaches the supplied composable callback with that cell's `CellData`.